The load-more adapter base class does not build against the real RecyclerView API. Its superclass, view holder type and overridden methods use short names like `a_2`, `u`, `a()`, `b()` and `o()` that don't match anything RecyclerView, LinearLayoutManager or GridLayoutManager actually expose. Subclasses therefore can't rely on it, and the grid footer span and item count never hook into RecyclerView. It needs to extend the proper adapter, use the proper holder type and override the real callbacks. The loading footer, the full-row footer in grids and the load-more trigger must keep working as they do now.

Today the class declares itself as extending `RecyclerView.a_2<RecyclerView.u>`. It overrides `a(RecyclerView)` and `a()`, reads the holder's view through `a_5`, and calls `o()` on the linear layout manager and `f(int)` on the RecyclerView. It also calls `b()` and `a(...)` on the grid layout manager with a `GridLayoutManager.b_2` lookup. These names are unclear and don't correspond to the support library API. So the attach hook, the item count and the span lookup are not real overrides, and the file can't compile against RecyclerView as it is. The javadoc link to `bindLoadingHolder(RecyclerView.u, int)` points at the same nonexistent type.

The fix is mostly mapping each call to its real counterpart. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The attach hook becomes `onAttachedToRecyclerView` and the count becomes `getItemCount`. The holder's view becomes `itemView`. The visibility check uses `findFirstCompletelyVisibleItemPosition` and `findViewHolderForAdapterPosition`, and the grid setup uses `getSpanCount` and `setSpanSizeLookup` with a `SpanSizeLookup`. The comment in `isLoadMorePosition` mentions `a()` and should name `getItemCount()` so it stays accurate.

Two spots need more than a rename. First, the class has `protected Integer getItemViewType(int position)`, which returns null for non-footer positions. Once the class really extends `RecyclerView.Adapter`, that signature collides with the inherited `int getItemViewType(int)`. A boxed Integer return type is not compatible with an override of an int method, so it won't compile. I could change it to return int with a sentinel, but callers clearly depend on null meaning "not mine, decide yourself", the same contract `createLoadingHolder` uses. So I'll keep the Integer contract and rename the method to `getLoadMoreViewType`. Subclasses that call the old name probably need updating, and I have to check every caller.

Second, the span lookup's anonymous class now overrides `getSpanSize(int)`. Inside it, the unqualified call `getSpanSize(spanCount, position)` would resolve against the inner class first, where the only `getSpanSize` takes one argument, and fail to compile. Qualifying it as `LoadMoreAdapter.this.getSpanSize(spanCount, position)` reaches the adapter's two-argument helper. Renaming the helper would also work, but subclasses may already override it, so I'd rather not.

Behaviour should stay the same. `getItemCount` still adds one slot when `hasMore` is set and counts a null collection as zero. `isLoadMorePosition` still treats any position at or past `getItemCount() - 1` as the footer when `hasMore` is true. Only grid layouts get the span lookup. `createLoadingHolder` still returns null for view types other than `ITEM_VIEW_TYPE_LOADING`, and `bindLoadingHolder` still refreshes the footer reference when the bound `LoadingView` differs. The scroll check now runs on a real `LinearLayoutManager` call. When nothing is completely visible it may get a position of -1 back, and the holder lookup should then return null, so `needLoadMore` stays false; I'll confirm that during the check.

Tests should pin down several things. `getItemCount` should be items plus one with `hasMore` and exactly the item count without it, including for a null collection. The last position should be reported as the loading type by `getLoadMoreViewType` only when `hasMore` is set, and other positions should get null. With a `GridLayoutManager` attached, the lookup should delegate to the adapter's two-argument `getSpanSize` and give the footer the full span count. `createLoadingHolder` should return null for unknown view types.